In ConversationAdapter, clearList and addSys each carry their own copy of the same iterator loop. The only difference is which kind of row the loop drops. I want that duplication gone so each method states only its intent. What each one removes, keeps and shows must stay exactly as it is today.

Right now clearList walks mList with an Iterator and removes every NomalConversation, leaving the system rows. addSys runs the same loop to drop each NeetsConversation, then puts the new system rows at index 0 and calls notifyDataSetChanged. The two loops are identical apart from the instanceof target. I'll pull them into a private helper that takes a Class<? extends Conversation> and tests rows with type.isInstance. isInstance also matches subclasses, just as instanceof does, so nothing changes for subclasses. This fits the cleanup going on in the tests, where repeated helpers are being moved into TestApp.

Nothing changes in what the methods do. clearList still doesn't notify the adapter, and addSys still notifies once, after inserting. I'm keeping the Iterator approach instead of switching to removeIf, so the code stays as it is today in case the project targets older API levels. A test should check two things. After clearList, only system rows remain. After addSys, the old system rows are replaced, the new ones sit at the top, and the chats are still there.